Parse failures in our protobuf-backed classes throw BusinessException with a bare literal 3 as the error code, repeated across many files. Nobody reading it can tell what 3 means, and it is easy to mistype or let drift. The code should name the deserialization-failure code meaningfully while still reporting it exactly as before.

In TripRecord, the byte-array parsing path calls fromObject on the parsed TripRecordMessage. It catches InvalidProtocolBufferException and throws BusinessException(3, TripRecord.class.getSimpleName()). The same magic 3 appears in GpsTripValue, GpsPosition, Npc, Resource, and the item and message classes, often with a comment explaining that 3 means a parse failure. The right fix is a single named constant, DESERIALIZATION_FAILED, on the shared ErrorCode type in com.prinorio.petcastle. A per-class constant would just copy the number again, and a comment only explains it without tying the places together.

The constant must keep whatever value 3 represents today, so callers and clients that check the numeral behave the same. ErrorCode's definition needs a look to confirm that DESERIALIZATION_FAILED equals 3 and matches the type BusinessException's constructor takes. The message argument stays as it is: the simple class name here and in some other classes, and the hard-coded strings elsewhere. Each touched file needs the import. Resource gets no new import, so I'll check that it already resolves ErrorCode. A test should feed malformed bytes and assert the code is 3 and the message is "TripRecord".